The create-order response is still typed around the old order bean in the shop flow, while the repository's createOrder call now returns the order under a different bean type. The shop requester falls out of step with the rest of the app and will not compile against the new repository signature. The shop's create-order result, both on success and on error, should carry the same order type the other order screens use, so observers get a consistent payload.

ShopRequester keeps a createOrderResul MutableResult typed as ResponseBean<CreateOrderBean> and exposes it through getCreateOrderResul. createOrder subscribes to DataRepository.getInstance().createOrder(map) with an Observer of DataResult<ResponseBean<CreateOrderBean>>. onNext unwraps with getResult() and posts the ResponseBean. onError posts a ResponseBean built from the throwable's message. The repository's createOrder is probably moving to emit ResponseBean<OrderBean>, since the home, discovery, circle and list requesters are all switching to that type together. If they are, this observer's generic type no longer matches, and the field and getter expose the wrong payload type.

The fix is a type swap, not a rework. The field, the getter's return type, the Observer's type parameter, the onNext parameter, and the error-path ResponseBean all move to OrderBean. I'm keeping the unwrap-and-post behavior, getResult() on success and a message-only ResponseBean on error, so this requester matches the others. I don't want to add an adapter that maps OrderBean back to CreateOrderBean. That would hide the change and leave two order types in use at once.

This file needs an OrderBean import, and if CreateOrderBean is no longer referenced its import should go. Every caller of getCreateOrderResul on the shop screens reads fields off the bean, so each one needs a look to confirm OrderBean exposes what it uses. A test should subscribe to the result and check that a repository emission arrives as ResponseBean<OrderBean>. It should also check that an error posts a ResponseBean carrying the error message.